Pull-to-refresh and load-more on the app's SmartRefreshLayout lists never complete. A pull or an upward drag starts nothing, so lists such as the video tab cannot be refreshed or paged. Every refreshable list should refresh and page again without per-screen setup.

Right now the Application's onCreate only sets the instance and opens the greenDAO session. SmartRefreshLayout 2 ships with no default header or footer. Any layout that doesn't declare one in XML has nothing to drive the pull gesture, so a refresh or load-more never finishes. The comment I'm adding states exactly that. I could add a header and footer to every layout file, but there are several screens, including the video tab, SeeMoreActivity and the forum lists. A single global default creator registered once in MyApp covers them all. It also keeps any screen that does declare its own header.

I don't want to pull in a styled header module, so I wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. That gives the layout a working header and footer with a minimal UI. The creators have to be set before any layout is inflated, and Application.onCreate runs first. Separately, SeeMoreActivity's forum callback should call handleLoadError(null) like the other callbacks, so its refresh state resets. Tests should pin down that pulling down reloads page one and dragging up loads the next page, until the "已经加载全部数据" toast appears.